The thanks-card screen no longer builds against the Volley and support-library versions the project links to. It refers to library types and methods by short, unclear names (`v`, `w`, `ab`, `s`, `f`, `x`, `a`, `b`, and `f()` for the fragment manager) that don't exist in the real APIs. Its contact-selection callback also doesn't match the name the listener now declares. The activity should compile and behave as before: message entry, then contact picking, then posting the card to the server. It should use the libraries' real class and method names so it can be read and maintained alongside the other screens being updated the same way.

The activity drives a two-step flow. `onCreate` adds a `MessageFragment`. `onMessageReady` replaces it with a `SelectContactFragment` on the back stack and stores the text in `cardMessage`. The contact callback then builds a params map with everything sent as strings, wraps it in a `JSONObject`, and posts it through a Volley JSON object request. The request is tagged "sendCardRequest", has a retry policy of 15 * 1000 ms, 0 retries and a 1.0 multiplier, and goes onto the shared queue from `VolleyQueueHolder`. The class is both the error and the success listener, and `onResponse` casts the result to `JSONObject` before calling `handleResponse`.

The problem is that every library reference uses single-letter names. The class implements `com.android.volley.v` and `w`, overrides `a(ab)` and `a(Object)`, calls `b(...)` and `a(...)` on the request, `s.a(request)` on the queue, and `f().a()`, `.b`, `.a`, `.d()`, `.c()` on the fragment manager. None of these names exist in the real Volley or support APIs, so the file doesn't compile, and it gives a reader no clue what it does. I'll map each one by signature and position: the two listener interfaces become `Response.ErrorListener` and `Response.Listener`; `ab` becomes `VolleyError`; the request class becomes `toolbox.JsonObjectRequest`; `f` becomes `DefaultRetryPolicy`; `s` becomes `RequestQueue`. The single-letter calls resolve to `setTag`, `setRetryPolicy`, `add`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`, as their arguments imply.

The other option would be shims or subclasses that keep the short names alive. I won't do that. The sibling sync manager, survey and live-chat screens are moving to the real names in the same pass, and keeping two vocabularies would only spread the confusion.

The contact callback is currently `sendCard(int)` with `@Override`. The listener it belongs to is probably being renamed to `onContactSelected`, so I'll rename it here and update the class comment and the inline note about `cardMessage` to match. I still need to check `ContactSelectedListener` and `SelectContactFragment` to confirm the interface name and every caller. Those sibling files also move from `getUserInfo` to `getUser` and from `getIndex` to `resolveIndex` on the registry. This activity reads its `UserInfo` through `EngageApplication` instead, so that rename probably doesn't reach it. I'll confirm it against `getConfig`.

Behaviour needs to stay the same. The request keeps the same URL, tag, timeout and zero retries. The fragment transaction stays a replace plus a null back-stack name plus a commit. In `onCreate`, the message fragment is still added inside its existing guard, and the back-stack pop still runs only when the entry count is above zero. The `onResponse` cast still assumes a `JSONObject`. That holds for `JsonObjectRequest`, but it is worth keeping in mind if the request type ever changes.

For verification, the first check is that the module compiles with the real library signatures and that `@Override` is satisfied on all three callbacks. A test should then show that submitting a message puts the contact picker on the back stack with `cardMessage` set. It should also show that selecting a contact enqueues one request tagged "sendCardRequest", with a 15-second timeout and no retries, whose body carries the message and contact id as strings. Finally, it should show that a JSON success response reaches `handleResponse`.